Three problems with input and focus handling in the stream view. The mouse "back" side button reaches the remote host as the wrong button. Pressing START on a gamepad does not fully trigger the action that the LB/RB shoulder-button path triggers. Regaining window focus before the stream view is set up can crash when local-mouse hiding is enabled. All three should work reliably.

In the generic motion handling, a change in `MotionEvent.BUTTON_BACK` is sent through the input sender's `mouseButtonDown`/`mouseButtonUp` with button index 3. That index probably does not mean "back" on the remote side. Back should go out as 4. I need to check which index the forward branch right below it sends, so that back and forward stay distinct and do not collide with middle or right. In the key handling, START on ACTION_DOWN records `timeStart`/`startTime` and sets `isLBClicked`, but not `isRBClicked`. Whatever checks for both shoulder flags, probably a hold-to-open-menu timer, never fires from START alone. So START should set `isRBClicked` too. I also need to check how that flag is cleared, since START's ACTION_UP resets only `isLBClicked`.

`onWindowFocusChanged` calls `hideLocalMouse(true)` whenever the API level is O or higher and `isHideLocalMouse()` is set. Focus can change before `streamView` exists, and the pointer-capture request would then dereference null. I'd rather guard on `streamView != null` in that condition than add a check inside `hideLocalMouse`, because it keeps the focus path cheap and clear. Tests should pin down that the back button sends 4, that START sets both flags, and that a focus change with a null `streamView` does not throw.